The WebView callbacks reach the registry through an old package and an `instanceManager` field on the per-class API object. That API object now holds its registrar, which owns the instance manager, messenger, codec and main-thread dispatch. The JS dialog result callback needs to use that same registrar, like the other callbacks, so error reporting keeps working.

Right now `JsResultCallback` imports `InstanceManagerHolder` from `registry` and reads `this.owner.api.instanceManager` in two branches. Both branches check whether the `CallbackResult` came back cancelled; in that case they pull out the error, require it to be non-null, and report it, leaving the `JsResult` unanswered. The holder class now lives in `app.bridge`. The per-class API object, `WebViewHostApi`, exposes it as `registrar` (with `dispatcher` as an alias), so the old field no longer exists and this file would not compile.

The fix is to switch the import and read `api.registrar` in both branches. I use `registrar` and not `dispatcher` because the sibling callbacks (file chooser, prompt) do the same, and error reporting is a registrar concern. I leave the branch logic alone, including that a missing error still throws. A test should check that a cancelled result with an error reports through the registrar and never calls confirm or cancel on the `JsResult`.